Deleting customer contacts from the customers manager only asks for permission to write contacts. The delete also has to find the existing contacts by name before it removes them. Without read access it fails or removes nothing on devices where the two permissions are granted separately. The delete should make sure it can both read and write contacts before it runs.

In CustomersManagerActivity, the delete path checks only WRITE_CONTACTS. If that is granted, it runs deleteOp at once. Otherwise it asks AndPermission for WRITE_CONTACTS alone and runs deleteOp in onGranted. The delete probably queries raw contacts by name to get their ids before deleting rows, and that query needs READ_CONTACTS. So a user who granted only write access, or whose grant state was set up that way, reaches deleteOp without being able to read. I want the fast path to require both permissions to be granted, and the runtime request to ask for READ_CONTACTS and WRITE_CONTACTS together, so onGranted fires only when both are held. The onDenied branch stays as it is.

A test should grant only WRITE_CONTACTS and confirm the delete is not carried out until read access is also granted. A second test should grant both and confirm the matching contacts are gone from the provider. I should also check whether the export path has the same gap.